When an ad event fires on the blood pressure screen, the callback refreshes the home view model with a generic load action. It should refresh for the blood pressure type. It should also use the action kind type and view model field that the rest of the chart screens now share, so it compiles alongside them.

Today TrackingCallback.onEvent reads the owning BloodPressureFragment's view model through a field named model. It casts that to HomeViewModel and calls animateStepGroupA with ActionKind.LOAD, using the ActionKind from app.action. The neighbouring chart code is moving to a single ActionKind in the types package. Those callers pass ActionKind.BLOOD_PRESSURE, and HistoryClickListener and ChartFragment3 already do this for this screen. The fragment exposes its view model as viewModel, as HistoryClickListener already reads it. Leaving this callback on the old import and field would break the build. It would also animate with a kind that does not match the screen.

I therefore switch the import to types.ActionKind, read fragmentHost.viewModel, and pass BLOOD_PRESSURE. I keep the null check, since the view model may not be attached yet when the ad event fires. The logging that follows stays as it is. A test should check that an ad event on this fragment calls animateStepGroupA with BLOOD_PRESSURE when the view model is present. It should also check that nothing is called, and nothing throws, when the view model is null.